When a camera's audio is played from a MultiView tile, stopped with the same button, and played again, the second play does not reliably sound like the first. This is at least so for the newer cameras' audio path. Users expect to toggle a camera's sound off and on as often as they like and get the same tone at the same level each time, on every bundled model.

In MultiView the Foscam audio path keeps a counter, foscamAudioCount, across uses. Nothing resets it once a new audio connection has been set up, so a second play probably starts with whatever the previous session left behind. The cleanest fix is to zero foscamAudioCount right after the connection setup succeeds, next to the early-return branch, so each session starts clean. Resetting it in the stop path would miss other ways a session can end.

For tests, MultiViewAudioFaultsTest has newerCameraPlaysAgainAfterAStop. It covers one model and only checks that some sound arrives and that no alert dialog is showing. That misses a second play that comes out at the wrong pitch or level. I'd rather make the parameterized MultiViewAudioTest loop over two plays. Each play waits for a second of new samples counted from its own starting size, then checks frequency and RMS against the first-play expectations. After each stop it confirms nothing more plays. With that covering every model's path, the older test is redundant, so I delete it, drop its now-unused assertTrue import, and narrow the class comment to background audio and refusals.